Leaving the subscription screen while the plan list is still loading crashes the app. When the answer to that request comes back after the screen is destroyed, it should be ignored quietly and not brought to a screen that is gone.

Today the presenter's onDestroy only sets mView to null and does not cancel requests in flight. Every callback in getSubsriptionList, getTransactionDetail and the other interactor calls dereferences mView with !!. So a response that arrives after the activity is destroyed throws inside the callback. Adding a null check to each callback body would mean touching every success, failure, error and session-expired branch in every request. Instead I'll wrap each listener passed to the interactor in one guard that forwards all four callbacks only while mView is non-null. That keeps the existing bodies unchanged and covers each request the same way. The guard is checked when the callback fires, not when the request starts, which is the point.

I also need to update the onDestroy comment so it no longer says late responses throw. The test signs in against the test backend and builds Subscription_Activity_kotlin with create() then destroy(). It then settles pending work, so the plan list answer reaches the presenter after its view is cleared. It pins down only that nothing crashes.